Renaming a time-diagram label goes through a dialog whose text-input view is attached by casting the builder's internal params to a specific class and writing its field directly. This ties the menu code to the builder's internals. The rename dialog should attach its view through the builder's ordinary interface.

Today the TimeDiagramMenuListener rename branch inflates the dialog layout and fills the EditText with the label's name. It then sets the title and attaches the layout by casting builderFactory2.params to AlertDialogParams and assigning its customView field. After that come the hint on the TextInputLayout and the positive button wired to TextInputDialogListener. The cast is the fragile part. It assumes the exact type behind params, and it is the only reason this file imports AlertDialogParams.

I'll call setView(dialogLayout) on the factory instead, which removes the need for that import. The same cast appears in TimeDiagramListMenuListener and in TextSetupClickListener, which casts to AlertParams and sets .view instead. A message set the same way in TaskHandler is another case, and these sibling callers move to setView or setMessage too. Nothing else in this branch should change. A test should confirm the rename dialog still shows the layout with the prefilled name, the hint and a working OK button.